In the mobile phone helper, the per-country prefix decorators decide whether to put the configured phone prefix in front of a number by calling `StringUtils.g`. That name says nothing about what it checks, so it is hard to confirm the intended rule: add the prefix only when the number does not already start with it. I want that check to read plainly as a "starts with" test in the default, German and French decorators. The behaviour must stay the same, and the code should be easy to review and maintain.

Each decorator reads the prefix from `SettingsRepository` on every call. It returns `phonePrefix + phone` only when the prefix and the phone are both non-empty and a `StringUtils.g(phone, phonePrefix)` call returns false. Otherwise it returns the phone unchanged. The French branch puts its own handling of a leading 0 inside the same guard. The problem is the name. From the call it is unclear what `g` checks. The argument order and the surrounding comments suggest it is a "phone starts with prefix" test, but I should confirm that before I rely on it. The same kind of cleanup is happening elsewhere: `StringUtils.e` becomes `equals`, and the layout manager position calls get their real names.

I'll switch all three guards to `StringUtils.startsWith(phone, phonePrefix)` and keep the argument order. I won't inline `phone.startsWith(phonePrefix)`, so the guard stays consistent with how the rest of the codebase uses the `StringUtils` helpers. I still need to check that `startsWith` on that class has the same null handling and case sensitivity that `g` had. The `TextUtils.isEmpty` checks already make sure neither argument is null or empty, so null handling should not matter here.

A test should cover each of the three locales. A number that already carries the prefix comes back unchanged. A number without it gets the prefix once. An empty prefix or an empty phone returns the input as is. For France, the existing behaviour inside the guard for numbers starting with 0 should not change.